In FavouritesTest, removing a favourite is written two different ways. The removeFavourite helper long-clicks the row and then reaches into the latest dialog itself, while another test does the removal inline. The favourite-removal step should go through one shared path so the tests stay consistent and easier to maintain.

At present removeFavourite calls performLongClick on the row and then fetches the options dialog with ShadowDialog.getLatestDialog() before clicking R.id.option_remove_favourite. Separately, the play test at the bottom does the same thing inline using holdRow(row(grid, title)), which already returns the view that findViewById can be called on. So the suite has two routines for one user action, and only one of them uses holdRow.

I'll make removeFavourite delegate to holdRow and have the play test call removeFavourite(grid, title) instead of repeating the steps. That way any change to how the options dialog is opened or found only has to happen in holdRow. Once nothing uses ShadowDialog, its import comes out, but ShadowAlertDialog stays imported. Test behaviour should not change: each test still clicks the remove option and, in the play test, waits until titles(grid) is empty. It is still worth a quick check that holdRow really returns the dialog's view, as the existing inline use implies.